Constructor declarations in the Java AST have nowhere to keep ordinary type parameters. A generic constructor such as `<T> Foo(T t)` can be represented only through the extension-style type parameters. Tools that build or inspect constructors need to attach, query and read these type parameters directly. This should work the same way it is being made to work for method declarations, and their builders should support it too.

ASTConstructorDeclaration currently carries `extTypeParameters` as an `Optional<ASTExtTypeParametersExt>`, with a getter and an `isPresentExtTypeParameters` check. It has no slot for the plain `ASTTypeParameters` from the typeparameters grammar, so a parser or transformation that produces those has nowhere to put them. I'll add an `Optional<ASTTypeParameters> typeParameters` that starts empty and follows the existing conventions. `getTypeParameters` returns the value when present. Otherwise it logs the usual 0xA7003 error and throws IllegalStateException. There will also be an `isPresentTypeParameters` check, and a setter that wraps the argument with `Optional.ofNullable`, so passing null leaves the field absent instead of storing null.

I'm keeping this alongside `extTypeParameters` rather than replacing it, because existing callers depend on the ext variant. ASTMethodDeclaration gets the same field and accessors so the two node kinds stay symmetric. Both builders need a matching setter, and their build paths should copy the value only when it is present. Other generated code, such as deepEquals, deepClone, traversal and pretty printing, probably needs a look so the new child is compared, copied and visited. A test should check three things: a fresh node reports the field as absent, setting null keeps it absent, and a value set through the builder appears in the built constructor.